The question bank screen's layout and its actions have been reworked. The top bar, the title, the delete-wrong-answers control (text and icon) and the question pager now use different view ids. The view model now exposes whether this is the first time the question bank is opened, instead of the old tab-bar visibility flag. The presenter offers back, collect, answer-sheet and gesture-hint actions in place of the old tab callbacks.

This fragment's binding still looks up the old ids and calls the old methods. As a result, its views are not found and clicks do the wrong thing. It needs to match the new layout and interface, as the other question bank bindings do.

Right now the static sViewsWithIds block puts title_bar, more, search, favorite and bank_pager into binding slots 7 to 11. The comment there says the superclass constructor reads bindings[7] through bindings[11] for these views. When the layout no longer has those ids, mapBindings leaves the slots empty, and the superclass fields are probably null. In executeBindings, the 0xb branch observes viewModel.getTabBarGone(). The click dispatcher sends its sources to onSecondTabClick, onThirdTabClick (2 and 3), onFirstTabClick (4 and 5) and onTabBarClick (6). All of these belong to the old tab design.

I keep the slot numbers exactly as they are and change only which id lands in each slot. In order, slots 7 to 11 become the top bar, the title, the delete-wrong text, the delete-wrong icon and the question pager. Renumbering would mean editing the superclass casts in lockstep, as the comment warns. The other question bank bindings move to the same ids while keeping their own slot numbers, so this follows the same pattern. I still need to check that the superclass casts for slots 7 to 11 fit the new views' types. The delete-wrong text and icon in particular are probably a TextView and an image view.

The LiveData registration changes to isFirstOpenQuestionBank(). Its null handling stays the same: with no view model, the registration is null and any earlier observer is dropped. Each click case keeps its source number and its presenter null check, so a click with no presenter set still does nothing. The first source now goes to onBackClicked. Sources 2 and 3 go to onCollectClicked, 4 and 5 to onAnswerSheetClicked, and 6 to hideGestureHint. The comment about sources 1 and 2 ending in a "tab callback" is now stale and worth rewording. The QuestionBankFragment3.QuestionBankActions interface must declare the new methods, and its implementations need updating. I should check that part.

A test should inflate the layout and confirm that slots 7 to 11 hold non-null views of the expected types. It should fire each click source and check which presenter method runs. It should also confirm that the first-open LiveData drives the bound view, and that a null presenter or view model does not crash.